In the phone splash screen, the helper that opens the WeChat login page has a name suggesting it handles a first app launch. It also runs when no token is stored and when WeChat login validation fails. Readers are misled about when it runs. Rename it so the name says what it does.

In PhoneSplashActivity, the private helper firstStartApp builds the ARouter route "/phonePath/wxLogin", navigates to it, and calls finish() so Back does not return to the splash. It has two callers. One is the else branch taken when there is no usable token; the other branch stores the token in EasyRelaxApplication.getSPUserInfo() and calls requestBluetooth(). The second caller is the validWXLoginError callback. Neither caller is really about a first launch, so the name misrepresents the behaviour. I am renaming it to toWXLogin, which matches the destination route.

This is a pure rename. The body, the existing comment about finish(), and both call sites keep the same behaviour. I update both call sites in this class. The method is private, so no other class can call it. There is nothing new to test. Existing checks that a missing token or a validation error opens the WeChat login route and finishes the splash should still pass as they are.